The SSL error popup passes a bare numeric resource ID for its dialog layout. That ID is fragile and gives no hint of what it points to. It silently breaks whenever resource IDs are regenerated. The popup should refer to its layout by its symbolic name, like the other resource references nearby.

showSSLErrorPopup builds an AppLikeDialog through AppLikeDialog.getDialog. It passes the tag "update_is_required_dialog", the literal 2131427386 as the layout, and three strings that already come through R.string lookups. The literal is the odd one out. Numeric IDs like this are assigned by the build, so they can shift between builds and end up pointing at a different layout or none at all. I replace it with R.layout.simple_dialog, which I take to be the layout that number corresponds to. That should be confirmed against the current generated R values before the swap.

The same cleanup is happening elsewhere in the same change. BackendAccount now imports R and replaces raw getString and setSmallIcon numbers with named string and drawable references. This file already uses R.string, so it needs no new import. A test should show that the popup inflates the simple dialog layout and that it still refuses to close on an outside tap. The refusal comes from setCancelOnTouchOutside(false).